The calling-rates fragments import Hilt's generated base class and the spacing decoration under local aliases such as BaseLocalChargesFragment and SpacingItemDecoration. Readers then see names that exist nowhere else in the project, and searching for the real class names misses these uses. Refer to each class by its real name so the code is easier to read and search, with no change in behaviour.

Right now LocalCallingChargesFragment extends BaseLocalChargesFragment, which is an import alias for the generated Hilt_LocalCallingChargesFragment. It also adds SpacingItemDecoration, an alias for app.ui.support.DividerSpacingDecoration. The sibling LocalCallingRatesFragment does the same with BaseLocalRatesFragment and SpacingItemDecoration. The aliases hide the real types. That matters most for SpacingItemDecoration, because the class behind it is called DividerSpacingDecoration. In the charges fragment a comment says spacing is added with no divider, and the alias makes that harder to check against the real class. I will drop the "as" clauses and use the real names in the superclass declaration and the addItemDecoration calls. I considered keeping the aliases and only making them consistent, but that still leaves names that do not exist anywhere, so I prefer removing them.

This is purely a naming change. The superclass, its type argument and the decoration constructor calls stay the same, so runtime behaviour and Hilt injection are unaffected. The explicit import of the same-package Hilt class is now redundant but harmless. I still need to check that no other file relies on these alias names, and to look over the other callers changing with this one. Compiling the module is the real check. No new test is needed beyond confirming both lists still render with the same decorations.